When the current minute matches one of the saved notification times, the next notification is computed inconsistently. Sometimes that entry counts as still due today and sometimes it moves to tomorrow, depending on timing. An entry whose moment has arrived should always count as tomorrow, so scheduling is predictable.

In getSortedDate each NotificationTime is placed on today's date at its hour and minute, keeping the current seconds. It moves to tomorrow only if System.currentTimeMillis() is strictly greater than the calendar time. During the entry's own minute the two values are the same or nearly the same. If both readings fall in the same millisecond, the entry stays today and marks "now" as a future target. The scheduler then truncates seconds and has to push it, so the alarm lands a minute late. Otherwise the entry goes to tomorrow. I want one rule: an entry that has come or passed, including the current minute, goes to tomorrow. Changing the comparison to >= does that, and every result then still lies within the next 24 hours.

I update the doc comment to say the current minute counts too. The scheduler's comment about targets "already past after truncation" probably no longer describes a real case and needs a look. The under-2-seconds push stays. A test should set the local clock into an entry's exact minute and assert that the next alarm is that time tomorrow.